The menus test asks more than the menus job is meant to promise. It insists that a menu opened at a block shows that block's inventory, and that an enchanted sword left in a menu comes back with its enchantment. Both depend on block storage and item data, not on menus. Meanwhile, the button test opens the etherium stand window without confirming the right window opened. The test should cover exactly three things: a registered menu opens with its window, whatever was left in it goes back to the player, and a window button runs its procedure on the server.

The menus test has three cases today. The first, aMenuOpensOnTheInventoryAtItsPositionWithItsWindow, places an anonymous TileEntity at a position. That tile entity offers a two-slot ItemStackHandler through the item handler capability. The test then builds the dweller_gui menu from a PacketBuffer carrying that position. It checks for 2 + 36 slots, checks that slot 1 shows the five stacked items, and checks that ScreenManager gives back a DwellerGUIGuiWindow. The second case fills a wizardgui menu, which has no block behind it, closes it, and expects the items back in the player's inventory. The third opens the etherium stand menu on the client, presses "Sky Altar", and follows the procedure on the server.

The trouble is scope. The first case mostly tests whether a menu reads the inventory of the tile entity at its position through the capability. That is a question of block storage and capabilities more than of menus. To ask it, the test has to hand-build a tile entity with a capability override. That is a lot of setup for something the menus job does not really promise. In the second case, the enchanted Truenightsedge sword tests whether item data survives a round trip through the menu's handler and back into the player's inventory. That is about how stacks carry their enchantments, not about the menu handing its items back. The other test classes changing alongside this one are being narrowed to their own jobs in the same way. The items test no longer walks the registry, and the mana overlay test now looks at what the overlay draws. So I am bringing this class into line with that.

I could keep the dweller case and only drop the slot-content assertion, leaving the slot count and the window check. But without the block inventory the case adds little. "A menu opens with its window" is something the etherium stand case can show directly, since it already creates a menu from a position buffer and opens its screen. What that case lacks is proof that the screen really is the right window. Today it would go straight into pressing buttons, and a wrong or missing screen would probably show up as a confusing failure inside the press helper. So I am adding an assertion, right after setScreen, that Minecraft's current screen is an EtheriumStandGUIGuiWindow, with the message "the menu's window did not open".

For the hand-back case, I keep the dirt inserted into slot 0. I keep the close through func_75134_a, the check that the player's inventory now contains dirt, and the check that slot 0 is empty afterward. Those cover losing nothing and leaving nothing behind. The edge worth keeping in mind is a menu with no block inventory at all, created with a null buffer. The case still uses that, so it still covers that path.

Everything else follows from the narrowed scope. Several imports become unused once those cases go: DwellerGUIGuiWindow, TruenightsedgeItem, Enchantments, TileEntity, Direction, Capability, LazyOptional, CapabilityItemHandler and ItemStackHandler. EtheriumStandGUIGuiWindow comes in for the new assertion. The class comment should say what the test now covers: a menu opens with its window, hands back what was left in it, and a button runs its procedure on the server.

What the test should pin down afterward is clear. Closing a registered menu without a block returns its leftover items to the player and empties the slot. Opening the etherium stand menu yields its own window class. Pressing "Sky Altar" acts on the server, with the later assertions on the core position left as they are.